The runnable behind the splash screen's start check and the learning-language download poll no longer fits the rest of the app. It still imports the old binding, download and logger packages and uses splash fragment members under their former names, so it does not build with the reorganised code. Please bring it in line with the current packages and the fragment's current API. Its behaviour must stay as it is: mark the splash as started, hold phones on the download progress until the language status is 3, and while the status is 1 keep a single poll queued and refresh the download.

The class does two jobs, chosen by the task number. Task 0 sets the splash fragment's started flag. On a phone, if the learning language status is not 3, it hands off to the fragment's not-ready path and returns. Any other task is the poll. When the status is 1, it removes the fragment's runnable from the binding root, posts it again with the fragment's delay, and starts the download again with the same language and download id. The logic is fine. What is broken is the names it depends on: BindingInflater, DownloadStarter, support.Logger, and the fragment fields hasStarted, refreshRunnable and refreshDelayMs, plus handleLanguageNotReady.

The neighbouring code has already moved. ItemActionListener now imports app.databinding.ProgressItemBindingBase, app.download.DownloadHelper and app.event.MessageEvent. So I am doing the same thing here rather than keeping shims in the old packages, which would leave two parallel sets of names.

Concretely, the binding becomes ProgressItemBindingBase and its view is read through getRoot() rather than a root field. Logger comes from app.util, and isPhone() is still the check. On the fragment I use isStarted, repeatingRunnable, intervalMs and showDownloadProgress(). The restart call becomes DownloadHelper.updateDownloadStatus with the same three arguments. I type the local as Runnable, because that is probably how repeatingRunnable is declared now, and the removeCallbacks/postDelayed pair only needs a Runnable anyway. I should confirm that each renamed member does the same job as the old one, especially that showDownloadProgress matches what handleLanguageNotReady did and that updateDownloadStatus matches what DownloadStarter.start did. KotlinUtils keeps its import, and the null checks and uninitialised-property throws for learningLangData stay as they are.

The edge case worth protecting is the one the comment describes. The runnable is removed before it is posted again, so at most one poll is ever queued, and that only holds if the same runnable instance is used for both calls. The phone branch must still return early when the status is not 3. On other devices the code never reads that status there.

A test should check three things. First, task 0 sets isStarted, and on a phone with a status other than 3 it calls showDownloadProgress and goes no further. Second, a poll at status 1 leaves exactly one pending callback at intervalMs. Third, that poll calls updateDownloadStatus with the current language and download id.